Several methods in the Dialogs class name their local fragment variables after some other dialog, probably because the names were carried over when the code was copied. The highlights dialog uses "windowsDialogFragment". The add-area, credit card, password and credit card actions dialogs all use "typeNameDialogFragment". The input dialog uses "shareTripDialogFragment". This misleads anyone reading or searching the code. Each local variable should be named after the fragment it actually holds, to match the tag passed to showDialog. There must be no change in behaviour: the same fragments, cancelable flags and tags.

Each show method in Dialogs follows the same pattern. It posts a runnable to the UI thread with runOnUiThread, builds a dialog fragment, sets whether it is cancelable, and hands it to showDialog with a string tag. In several of these methods the local variable's name has nothing to do with the type it holds. showHighlightsDialog's block stores a HighlightsDialogFragment in "windowsDialogFragment". The add-area methods (set area type, set radius and area, review, select routes), along with showAddCreditCardDialog, showPasswordDialog and showCreditCardActionsDialog, all store their fragments in "typeNameDialogFragment". The input dialog method puts an InputDialogFragment into "shareTripDialogFragment". The names probably came along when these blocks were copied from other methods.

This causes no runtime fault, because each variable is local to its lambda or anonymous run method and nothing collides. It does cost readers. Searching for typeNameDialogFragment turns up seven unrelated dialogs. Seeing shareTripDialogFragment invites the wrong guess that the input dialog has something to do with trip sharing. The fix is to rename each local to the lower-camel form of its class. Those names also match the tag strings already passed to showDialog, for example "passwordDialogFragment" and "addAreaReviewDialogFragment", so variable, class and tag read as one thing.

I considered factoring the repeated three-line body into a helper that takes the fragment, the cancelable flag and the tag, since the pattern clearly repeats. That would be a larger structural change mixed into what should be a pure rename. It would also need care, because the methods differ in using lambdas or anonymous Runnables, in cancelable values, and in whether the fragment comes from a constructor or from newInstance as InputDialogFragment does. I'll keep this change to names only and leave any consolidation for later.

One detail needs care. showAddAreaSelectRoutesDialog builds an AddAreaSelectVehiclesDialogFragment and tags it "addAreaSelectVehiclesDialogFragment". I name the variable after the class and the tag, not after the method name. The method name's mismatch with its fragment is a separate question and falls outside this rename. The Runnable versus lambda style, the setCancelable arguments (true for highlights and input, false for the others) and the tag strings all stay exactly as they are. The tags matter most, because other code may look fragments up by tag, so they must not change.

These are method-local variables, so no other file can refer to them and nothing outside these blocks needs updating. I'll still search the project for the old names. The aim is to confirm that nothing reflective or string-based depends on them, and to check whether other show methods in the class have the same copied-name problem, though none of the methods I'm changing would be affected.

No behavioural test can tell the old code from the new, since the compiled behaviour is the same. The useful checks are that the project compiles and that opening each affected dialog still gives the same fragment under the same tag with the same cancelability. An existing test that looks up fragments by tag, such as for "inputDialogFragment" or "creditCardActionsDialogFragment", should keep passing without edits.